Two small formatting helpers give wrong answers at boundaries. The computed age is off by one around leap years: people born after February in one year type appear a day early or late in another, so their birthday counts on the wrong day. Compact number formatting can also print values like "1000K" instead of moving up to "1M". Both should read correctly.

In ageOn, the birthday check compares DAY_OF_YEAR for today and the date of birth. That ordinal shifts by one after February 28 in leap years, so a person born on, say, March 1 of a leap year gets the wrong result on the day before or on their birthday in a non-leap year, and the reverse. I'll compare the month first, then the day of month when the months match. That follows the calendar date exactly. A Feb 29 birthday then counts as reached only from March 1 in non-leap years, which is the usual convention. Tests should cover the day before, the day of, and the day after a birthday across leap and non-leap years.

In Number.pretty, the value is scaled by its magnitude and formatted to `decimals` places. Rounding can push it to 1000 or more, for example 999_999 gives "1000K". After scaling I'll check whether the rounded, formatted value reaches 1000 in absolute terms. If it does and the suffix is not already "B", I'll reformat the original value against the next divisor: K moves to M, M moves to B. Negative values go through the same abs check. Tests should pin down 999_999 becoming "1M", a near-billion value becoming "1B", the same for negatives, and unchanged output just below the rounding threshold.